Tapping an entry in the home page's latest-winners ticker should open the announced-period detail for that exact product and period. Right now the click handler looks the entry up in a different fragment list from the one the ticker is probably built from. It can open the wrong product, pass the wrong period, or fail on the cast or index. Make the tap use the ticker's own data.

The click listener keeps a position fixed at creation time. On click it fetches fragment.winnerList.get(position) three times and casts each result to GunDongBean.ListBean. From that it takes the product id to substitute for "10465" in ApiUrls.openedDetailUrl, plus productPeriod and spellbuyProductId for the intent, with status always 0. The fragment probably fills the ticker's GunDongBean entries into jiangPinList. winnerList is then either a stale name or a list of some other type, so the cast or the index can be wrong. The fix is to read from jiangPinList everywhere the listener indexes the fragment. The Javadoc on position also needs updating, since its invariant is about which list must still hold that index when the click happens.

I am keeping the design the same: a position captured up front, and the list read at click time. That means a refresh which shrinks jiangPinList between bind and click is still a risk. I still need to check that the fragment really declares jiangPinList with GunDongBean.ListBean elements, and whether anything else uses winnerList. A test should pin down that tapping item N starts OpenedDetailActivity with a url carrying item N's product id, plus item N's productPeriod and spellbuyProductId.